In the topic list (outside the grid), rows sometimes show the wrong thing after scrolling. A topic that is not the current one can keep the "unselected channel" background left over from another row. Its icon can also be replaced by a different topic's image when a download finishes late. Each row should show only its own topic's background state and icon, however fast the list is scrolled.

getView reuses convertView through the ViewHolder. Outside a GridView, the row for the current topic (twitterList null or equal to mList) gets the uberchannel_unselected background. Every other row only has its text set to gray and its background left untouched. A recycled view that last showed the current topic therefore carries that background into an unrelated row. I'll clear it explicitly with setBackgroundResource(0) in the else branch and update the comment to match.

The icon problem comes from the async image load. When the cached file is missing, a download runs and then posts a Runnable to mHandler that decodes the file and sets it on mIcon. By then mIcon may have been recycled for another topic. So before loading, I tag mIcon with mList, and in the posted Runnable I return early if the tag is no longer that same object. I use an identity comparison because the list objects are probably the same instances handed to the adapter. If not, equals on the list might be needed; that needs a look. The cached-file path sets the image synchronously, so it needs no guard. A test should scroll quickly with slow downloads and check that each row's icon matches its topic and that only the current topic's row has the background.